Opening a domain for the first time, by double-clicking it in the main window's tree, should make the agent show its questionnaire. The user's answers about goals, familiarity and weighted keywords should then be kept as the user's profile for that domain. The domain should still open in the modeling window afterwards. No test covers this path today, so a regression in the questionnaire, in the recorded stereotype or in the opening of the domain would go unnoticed. I want an automated check of this first-access flow from the main window.

The main-window tests already cover opening a fresh base and handling dialogs such as "Save changes ?". None of them double-click a domain in the tree. That gesture is what triggers the agent on a user's first access to a domain. The flow spans the tree's mouse handling, the agent's questionnaire window (FrameQuest), the user/domain record the agent keeps, and the opening of the modeling window. A break anywhere in that chain would currently pass the suite.

I am adding one test to WinAmbienteTeste that drives this from the outside. AmbienteTeste.novaBase and novoDominio give a base with a fresh domain, which I expect to be the tree's selection. I start the answering thread with AmbienteTeste.preenche before the click, because the questionnaire is modal and would block the EDT. In FrameQuest I set the goal combo to "Application Development" and the familiarity combo to "Medium". In the first row of its JTable I set the keyword "Bank" with weight "Very Important", then press "Ok". I reach chObjetivos and chGrauFamiliaridade through a cast. Searching for a JComboBox by type would be ambiguous when two combos exist. The JTable is unique, so AmbienteTeste.procura suffices there.

For the click itself I could call whatever opens the domain directly. That would skip the tree listener, which is the piece most likely to regress. So on the EDT I take getPathBounds of the selection path and dispatch a MOUSE_CLICKED event with click count 2 a few pixels inside that row. There is one edge case: if nothing is selected, getPathBounds returns null and the test fails with an exception. That is acceptable, because the domain should be selected after creation, and I should confirm that. I bound the wait with join(30000) inside a 60-second timeout so that a questionnaire that never appears cannot hang the run.

The assertions pin down what the answers must become. Agente.UsuarioAtualD should hold the login "odyssey". Its stereotype should have objetivos 1 and familiaridade 1, which are probably the combo indices of the chosen items. getPalChavesPeso should be exactly {{"Bank", "0.8"}}, so "Very Important" maps to 0.8. The stereotype should be registered in the domain agent's getEstereotipos, obtained through the environment's getGerenteAgente().getAgenteDominio(dominio, null). Finally, the modeling window's title should read "Model Environment - New Domain", which shows the domain actually opened after the questionnaire closed.

Besides the test I only need the imports for Agente, UsuarioDom, FrameQuest, Rectangle and JTable. I should still check that UsuarioAtualD is static state the agent sets on answering. If it is, other tests may see a leftover value, so this test must read it only after the join. If earlier tests have already answered for this user and domain, the questionnaire may not appear at all. The fresh base from novaBase should prevent that, but I need to confirm it.